The track-info code in this audio activity is hard to read. The helper classes that handle a track-info lookup carry names made of the activity name, a dollar sign and a number, such as `Audio70448$16`, and their parameters are called things like `paramString` and `paramInt`. None of these say what the class does or what the value means. The sibling radio activities have the same helpers under the same kind of names. I want every helper named for its role, with meaningful parameter names, and the names matched across the activities. Behaviour must not change.

When the track-info dialog is prepared, this activity picks one of four helper objects. For an item that is not a live stream, it builds `Audio70448$17` as the `TrackInfoCallback` and hands it to an `AssetInfoTask` or a file info task. If that lookup cannot start, it posts `Audio70448$18` to the handler, which shows only the item's own title and description. A live stream gets `Audio70448$16` as the `TrackInfoListener`, and the remote request is skipped when the uri equals `lastBadHtml`. With no pending item at all, it posts `Audio70448$19`, which removes the progress dialog and shows a failure toast. The logic is fine. The problem is that a reader has to open each class to learn which is the listener, which is the loaded callback, and which runnable is the fallback and which the error.

I plan to give each class a name that states its job. `Audio70448$16` becomes `TrackInfoResultListener`. `Audio70448$17` becomes `TrackInfoLoadedCallback`. `Audio70448$18` becomes `ShowTrackInfoRunnable`. `Audio70448$19` becomes `TrackInfoErrorRunnable`. Constructor parameters become `activity` and `item`. The `onTrackInfo` argument becomes `info`, and the `onError` arguments become `html` and `code`. I choose `html` because the value ends up in `lastBadHtml`, so the name matches where it goes.

The code also suggests another route: turning these into anonymous classes or lambdas at the call sites, since each is used in only one place. I don't take it. Named inner classes keep the constructor calls and the explicit `outer` reference exactly as they are, so this stays a rename with no structural change. Named classes also leave the same four names in each sibling activity, which is the point of matching them. In this file I keep the field names `outer` and `audioItem`. Renaming those would touch every method body for little gain.

I need to keep the exact meaning of each piece while renaming. The listener's `onError` still stores the text in `lastBadHtml` only for codes -1 and -3 and returns for any other code. The loaded callback still removes dialog 3 before anything else, clears `infoTask`, and takes the title from the item. When `info` is null it still sets artist, album and year to empty strings rather than null. The new names are nested inside each activity, so the same simple name in several activities does not clash. I still need to check that this file has no top-level import or other member that already uses one of these names.

The radio activities get the same four renames at their own call sites and class declarations, so the vocabulary is shared. Any keep rules, reflection or string references that mention the old dollar-sign names would break silently, so I need to search the project for them. Comments that point at the old names need updating too.

A test should pin down the behaviour, not the names. After `onError` with -1 or -3, `lastBadHtml` holds the given text. Any other code leaves it unchanged. A loaded callback given a null `info` leaves empty strings in the artist, album and year fields, and dialog 3 is removed. When there is no pending item, the failure path still runs through the handler. Beyond that, a clean compile of all the touched activities is the main check.